The company and person customer tests each carry their own private copy of the same helper that builds a department the way the organisation picker returns it. The duplication should go, leaving one shared version both suites use, so later tests don't copy it again.

Today CustomerPersonTest and CustomerCompanyTest each declare an identical private static dept(int id, String title) that creates a TreeItem and sets its id and title. Both classes already extend CustomerTestBase, which holds shared helpers such as pickInPopup. So the natural home for this helper is the base class, as a protected static method with the same signature. Then neither subclass's call sites need touching. A separate utility class would work too, but it adds a file for one tiny factory that only these customer tests use.

Beyond the move, the base class needs the TreeItem import. Each subclass drops its private copy and, if nothing else there refers to TreeItem, its now-unused import; that still needs a quick check. Behaviour is unchanged, so the existing tests compiling and passing is the check that matters.